The adapter code is cluttered with redundant casts: view lookups are cast to their widget types, resource ids are boxed by hand before going to Glide, and Glide chains are wrapped in raw RequestBuilder casts. These add noise and raw-type warnings. Clean them up without changing behaviour.

In StyleAdapter the bind step boxes `item` with `Integer.valueOf` before handing it to `Glide.with(context).load`. The view holder casts each `findViewById` result to `LinearLayout` or `ImageView`. Neither is needed. `findViewById` is generic, so the field type drives inference, though this probably depends on the compile SDK being new enough and is worth confirming. Glide's `load` has an `Integer` overload, so autoboxing picks it just as the explicit call does. The other adapters have the same pattern, and two of them also have raw `(RequestBuilder)` casts around chained calls. Those casts are the messiest part, because they throw away the generic type. Dropping them lets the fluent chain type-check and makes the `RequestBuilder` imports unused, so those go too.

I'm keeping this purely cosmetic. The loaded sources, disk cache strategies and `centerCrop` stay the same. One thing to check is that `item` and `getResId()` are `int`, so the unboxed call still resolves to the resource-id overload and not a string or model one. No new test is really needed. A build with warnings checked, plus a quick look that thumbnails still render, should cover it.